The item buttons (axe and bomb) expose their selected state under three names: getSelected/setSelected2, isChecked/setChecked and isActive. Callers are inconsistent and the names are confusing. Settle on a single pair of accessors so every caller reads and flips the state the same way.

ItemButton keeps a boolean field named selected2 with getSelected and setSelected2 around it. isChecked, setChecked and isActive are one-line wrappers over that same pair. PlayItemsPanel reads and flips the bomb and axe state through getSelected/setSelected2. NextBlockPanel also uses getSelected, and BasePanel uses isActive. All of them touch one flag, but a reader can't tell that, and the unclear "2" suffix makes things worse. I'm keeping isChecked/setChecked because they read naturally. I'm renaming the field to checked and deleting the other accessors rather than adding yet another alias. After that, every caller has to move over, or it won't compile.

In PlayItemsPanel, order matters. toggleBombItem and toggleAxeItem must get the state from before the flip, and the existing comment says so. The flip must still come after the call. Behaviour should not change. A test should check that a tap passes the old value and then inverts it. It should also check that NextBlockPanel and BasePanel still block while either button is checked.